The title card on search results still builds its click state with the old bundle helper. The rest of the module has moved to the renamed search-parameter API, and this card no longer lines up with it. Clicking a section title should keep working as before. A card with code 2005 opens the recommend-more page for the right resource type, and any other code switches the results to the matching tab. The card should read the view-all title, card code and type through the current helper.

In onClick the card pulls the bound SearchCard and Bundle from the view tags. It wraps the bundle in BundleHelper, setting the title from dto.getText() and the card code from the card. For code 2005 it reads getSourceType(2), maps it with mapResourceType and launches SearchRecommendMoreActivity with "resource_type". Otherwise it calls getSearchResultPage(2001) and hands that to selectTab. Those helper methods belong to an API the project is renaming. Neighbouring cards are being moved over the same way: getAutoScroller becomes getScroller, CarouselScrollListener becomes CenterScrollListener, and VipUserRequestManager becomes VipUserManager. So this card has to follow.

I'll wrap the bundle in SearchParams and use setViewAllTitle and setCardCode. The new helper hands the type back as a string, so I read getType("2") and parse it to an int before mapResourceType. The fallback "2" keeps the same default the old call had. Parsing will throw if a non-numeric type has been stored. Probably whatever fills the bundle writes numbers, but that is worth checking. For the tab switch I take getCardCode(), which returns the code I just set from dto.getCard(). The old call read a separate search-result-page value with 2001 as fallback, so I want to confirm that the tab indices passed to selectTab really match card codes. The stat calls and the -1 layout positions stay as they are.

A test should check three things. A 2005 card whose bundle has no type still opens the recommend-more page with the resource type mapped from 2. A card with a numeric type string maps the same way it did before. A card with any other code makes selectTab receive that card's code.